In the house-building age check screen, `initData` builds two year lists for two spinners, but the locals are called `cal1`/`cal2`, `listYear1`/`listYear2` and `arrayAdapter1`/`arrayAdapter2`. Nothing in the names says which one is the owner's birth year and which is the planned building year. That makes it easy to hand the wrong adapter to a spinner, which would offer past years as building years. The names should say what each variable holds, in the same Vietnamese terms as the spinner fields. Behaviour must stay exactly as it is now.

Right now `initData` creates two calendars. The first one steps backward NO_OF_YEAR times to fill a list that starts with the current year and counts down. The second steps forward to fill a list that counts up from the current year. Each list becomes an ArrayAdapter with simple_spinner_item and simple_list_item_1 as its drop-down layout. The future-year adapter goes to `mSpinnerNamMuonXayNha` and the past-year adapter goes to `mSpinnerNamSinhGiaChu`. After that the code sets selections, and the comment says the birth-year spinner is preselected to 25 years back.

The code works. The risk comes from the numbered names. The comments already have to explain that the future-year adapter goes to the build-year spinner and that swapping them would be wrong, and a reader can only check that by tracing `arrayAdapter2` back to `listYear2` and then to `cal2`. If I name everything after its spinner, with `calNamSinh`, `listNamSinh`, `adapterNamSinh` and the `NamMuonXayNha` versions, then the two `setAdapter` calls can be checked just by reading them.

I thought about folding both loops into one helper that takes a direction. I decided against it because the other files being cleaned up in this pass are pure renames and inlining, and I want this one to have no logic changes that could shift an index. The existing comments stay, because they still describe the code accurately. That includes the one about each loop needing its own calendar: if the calendar were shared, the build-year list would start from a year already moved back by the birth-year loop.

The things that must not change are all in the same method. `setSelection(0)` on the build spinner and the preselection on the birth spinner both depend on list order and size. Both lists hold NO_OF_YEAR + 1 entries. The 25-year preselection needs at least 26 entries, which holds as long as NO_OF_YEAR stays large enough. Renaming touches none of this. I also need to check that no remaining reference to the old names is left in the method, and I should probably look at whether `onClick` reads these spinners by position in a way that assumes the current ordering. It should be unaffected, since the lists are the same.

A test should pin down the adapter contents. The birth-year spinner's item 0 is the current year and its last item is the current year minus NO_OF_YEAR. The build-year spinner runs from the current year up to the current year plus NO_OF_YEAR. The birth spinner's selected item is the current year minus 25. That catches a swapped adapter or a shared calendar, which are exactly the mistakes the new names are meant to prevent.